The listener that handles a tap on the scan entry inside the top bar's overflow popup is named as if it were a general base scan handler. There is also a separate top-bar scan listener. The name should say that this one belongs to the popup, so readers stop confusing the two scan paths.

In BaseActivity, the top bar builds a PopupWindow from the top_bar_popup layout. The popup_scan view inside it gets a BaseScanClickListener, which holds the activity and the popup. The top_bar_scan button gets a separate TopBarScanClickListener. The prefix "Base" suggests a shared parent or default behaviour, but this class only serves the popup item and keeps a reference to the popup. Next to TopBarScanClickListener, that name misleads. I am renaming it to PopupScanClickListener to match how TopBarScanClickListener and PopupAnchorClickListener here are named after where they are attached.

This is a pure rename. The class file moves, and the constructor signature (BaseActivity, PopupWindow) stays the same, so behaviour does not change. I still need to search the project for any other references to BaseScanClickListener, since the class is package-private and may be used elsewhere in the package. No new test is needed beyond the build compiling and the popup scan entry still responding to a tap.